When a next-bill section view holder is rebound with a null or empty list of additional items, the container keeps showing the additional item views from the previous bind. This leaves stale rows on recycled views. The container should end up empty whenever there are no additional items.

Today bindAdditionalItems only calls removeAllViews on additionalItemContainer inside the branch that also requires a non-null, non-empty additionalItems list. The comment says a null or empty list leaves the container untouched. In a RecyclerView the holder gets reused. A section that had items and is then bound with none keeps the old inflated nb_additional_items_inflate views. The fix is to clear the container whenever it exists, and only then populate it if there are items. The null check on the container stays because some layouts omit it. I prefer this to hiding the container, since it keeps the existing visibility handling, whatever that is, untouched.

I also update the comment to say the container is emptied. A test should bind the holder with two items and then with an empty list and with null. Each time it should assert that the container's child count is zero. It should also check that a layout without the container doesn't crash.